On the tenant home screen, the sections (requests, overdue, upcoming invoices and the rent card) do not clearly say what they hold. Each section that is shown should carry a readable title: "Requests", "Overdue", "Upcoming invoices" and "Rent balance". Without titles, users and assistive tools cannot tell the sections apart.

The recurring-invoice test already waits for the home's invoice items. It finds the upcoming invoices list inside the upcoming_invoices section and checks that the rent card's sum sits in rent_balance_holder. It never checks that the sections are labelled, and issue 49 asks that each one says what it holds. The overdue and upcoming invoices sections appear to reuse the same included layout, so both probably use connect_with_ll_header for their title. Each one then needs its own text, not whatever the shared layout defaults to. The requests section uses requests_header, and the rent card uses rent_balance_header. The rent card must also show its "No leases yet" state under a "Rent" title elsewhere, so those headers need a look too.

In the test, I scope each header lookup to its section's view, because the shared id would otherwise match the wrong copy. I wait until overdue is shown before reading any text. Then I assert the four titles together, in order, so a swap or a missing title fails loudly.